The subscribe-list loader still uses the older logging, service-creation, error-reporting and failure-counter helpers. The home screen callback already counts failures on the shared network error counter, so failures here are tallied separately. A successful subscribe load also does not reset the shared count. The loader should report, log and count failures the same way the rest of the app does, with the same outcomes.

Today `LoadSubscribeList` calls `createService(SubscribeApi::class.java).subscribeList()` inside a try that catches any Throwable, cancellation included. A throw is logged through `printLog`, passed to `reportError`, and turned into null. A null result bumps `NetStats.failCount` and shows the network error on the current activity. A successful response updates the owner's lists and sets `NetStats.failCount` back to 0, even when data is null. Anything else posts `loadFailed`. The problem is that `VodHomeCallback` reads and increments `ErrorCounter.count` and logs through `AppUtils`. So this loader's failures never reach the shared count, and its success never clears it.

I'll swap the call sites directly to `ServiceLocator.create`, `AppUtils.logError`, `ErrorUtils.showError` and `ErrorCounter.count`, rather than bridging `NetStats` to the shared counter. One counter is easier to reason about. The control flow stays exactly as it is. Only a thrown exception increments the count and shows the network error. An unsuccessful response only posts `loadFailed`. Any successful response resets the count to 0. Whether `NetStats`, `printLog`, `createService` and `reportError` still have other callers needs a look before anything is removed. A test should check three cases: a throwing API increments `ErrorCounter.count` and shows the network error, a successful response zeroes it, and an unsuccessful one leaves it untouched while posting `loadFailed`.